On the access technology screen that offers DSL or fiber, choosing "Fiber optics" does not keep fiber as the access type. The choice is recorded as unknown, so the setup never learns that the line is fiber. Picking fiber optics and moving on should leave the connection mode set to fiber.

In ProviderAccessSelectionScreenFiberDSlAta, the selectable options pair each title with a ConnectionType id. The fiber optics option uses ConnectionType.UNKNOWN, and a comment records that mapping. Whatever onSelected passes on later gets turned into the view model's connection mode. So picking fiber probably ends up as an unknown access type and not as fiber. The fix is to give that option ConnectionType.FIBER and update the comment to match. I still need to check that the mapping from ConnectionType to AccessType handles FIBER and actually produces AccessType.FIBER. I won't special-case UNKNOWN downstream, because the option itself is what's wrong. The fiber-DSL option stays as it is.

A test should build the wizard with this step, click "Fiber optics" and then "Next", and check that internetState.connectionMode equals AccessType.FIBER. This belongs next to the other fiber step tests.